Many Robolectric job tests, QuickMatchTest among them, each repeat the same lines that start the fake backend before every test and stop it after. The tests should keep that per-test backend behaviour while dropping the copy-pasted setup, so new tests stay short and consistent.

Right now QuickMatchTest keeps a private BackendServer field. Its @Before calls AppHarness.startBackend() and its @After calls server.stop(). PrivacySettingTest, NobleTest, MyRoomShortcutTest, RealNameTest, BackpackBoxTest, PrettyNumberTest, UserLevelTest and DecorationStoreTest have the same block almost word for word. I want one shared superclass, BackendTestBase, to own that lifecycle, and each test class extends it. I prefer a superclass over a JUnit rule here because the test bodies in several classes still refer to the server, and an inherited field keeps those uses as they are.

So the base class has to start a fresh backend before every test and stop it after, and it should probably keep the field visible to subclasses. Once QuickMatchTest no longer declares the field, it doesn't need the BackendServer, AppHarness, After or Before imports. Files that still call AppHarness directly, or that name BackendServer, keep those imports. The existing tests are the check: each should still pass with its own backend, and no server should be left running between tests.